When the expiration date picker dialog is recreated, for example after a screen rotation, it goes back to the month and year it first opened with. Any month or year the user had picked is lost. The dialog should restore the user's current selection instead.

Right now onSaveInstanceState writes selectedMonth and selectedYear into the bundle under savedMonthKey and savedYearKey. The existing comment already admits these fields are never updated from the pickers, so they only hold the initial values. After recreation the dialog reads those back and shows the starting date, not what the user scrolled to. The live choice is in monthPicker and yearPicker, so I want to save their getValue() results.

I could instead add value-change listeners that keep selectedMonth and selectedYear in sync. That means more wiring, though, and it would change what those fields mean for any other code that reads them. Reading the pickers at save time is the smallest fix.

The pickers can be null if the state is saved before the dialog view is built. In that case I fall back to selectedMonth and selectedYear, so the initial values are still saved.

I should also check how the restore path uses the saved values, and confirm that the month picker's value range matches what selectedMonth expects. Both probably already line up, but they need a look.

A test should cover two cases. It should change the pickers, save, recreate, and assert the changed month and year come back. A second case saves with no pickers and expects the initial values.